Every instrumented test that needs a signed-in user builds its own random example.test email, signs up with a fixed password and sets the default session by hand. Each test repeats the same three lines. Tests should get a fresh signed-up session from one shared helper in the test host, keeping only their own email prefix.

Today each @Before in LikesAndCommentsDetailsActivityTest builds an email from a prefix ("likes-"), a random UUID and "@example.test". It calls API.getInstance().callRequest with a SignRequest in Mode.UP and password "secret1", then passes the result to SessionController.setDefaultSession. CheckinDetailActivityTest, SettingsTest, SocialTest, LaunchActivityTest, UserProfileSyncServiceTest, CustomWorkoutsTest and SignedInUser repeat that pattern. Only the prefix changes. I want this in one static helper on Host, signUp(prefix), which most of the test classes already import. It should return the Session and have already made it the default, so that each call site becomes a single line.

Keeping the prefix preserves the per-test emails. The new helper must still generate a unique address for every call, because SocialTest signs up more than one user. After the swap I can drop the now-unused imports: SignRequest, UUID and, where nothing else uses it, SessionController. Then I rerun the affected tests to confirm that sign-up still yields a usable default session.